Many fragments detect an expired login by comparing the server's response code against the bare number 10001, then re-login or stay silent. The magic number is scattered and its meaning is unclear. It should live in one named place so every screen reads it consistently.

Today LiveFollowFragment's response handler checks `resultObject.has("code")` and then compares `getInt("code")` against the literal 10001. If they match, it calls `MyShareperference.loginAgain` with the stored user and the same listener. The same literal appears in VipBaseFragment, SoftInputFragment, WinDetailFragment, BuyGuardFragment, GuardRenewFragemnt, PackageGiftFragment, MyInComeFragment2 and EmojjSoftInputFragment. Some of these have comments explaining "Code 10001". Nothing ties these copies together, so a change on the server side would mean hunting every occurrence.

I'll use a named constant on BaseDT in utils.data, Code_Login_Status_Invalid, and import it in each fragment. A shared helper that wraps the whole check-and-relogin is tempting. I'm not doing that because the branches differ: MyInComeFragment2 deliberately does nothing on this code, and others fall through to toasts. Behaviour must stay identical, so the constant has to equal 10001. A test can pin that value and confirm a 10001 response still triggers loginAgain.